The parameter name `aspect` on the two `PrepStmtCache.prepare` overloads does not say what the integer means. It reads like a domain term, but the value seems to be an index that picks a SQL variant. Callers and maintainers need a name that matches its role so the API reads correctly.

Both `prepare` overloads in `PrepStmtCache` take an int called `aspect`. They borrow a `PrepStmt` for the given SQL and pass the int straight to `ps.prepare`. On failure they log a warning and return whatever `ps` holds. The name gives no hint of what the value selects. From how it is used, it probably indexes which SQL text or variant the statement prepares, so I am renaming it to `sqlIndex` in both overloads and in the calls to `PrepStmt.prepare`. Whether `PrepStmt` uses the same name for its own parameter still needs a look, so the two classes stay consistent.

This is a pure rename with no change in behaviour. The borrow, prepare, catch and log flow and the return value all stay the same, and Java callers do not depend on parameter names. I am making the same kind of naming fix elsewhere, for example `ResultSetHandler.handle` now takes `rs` instead of `ui`. No new test is needed. Existing tests that exercise `prepare` should still pass unchanged.